The browser can only style pages through the rules a page carries itself. Users and embedding code need a way to add their own CSS rules, or an external style sheet given as a URL or file path, that applies to every page the browser shows, including pages opened later.

Today HTMLBrowserKit.createDefaultDocument builds a fresh BrowserEditorKit for each document and links only the kit's getStyleSheet() into it. Anything the browser wants to add has no lasting home. If I wrote rules into the current document's sheet, they would vanish on the next setContent or navigation. If I changed the kit's shared getStyleSheet(), every HTMLEditorKit in the JVM would pick up the rules, since that sheet is probably shared by default. So I'm keeping a per-kit StyleSheet, browserRules, and linking it into each new document right after the default sheet, so later sheets can override earlier ones.

On the HTMLBrowser side, applyStyleSheetRules and loadExternalStyleSheet feed browserRules and then reload the current content with setContent(getContent()), so the page restyles at once. For loading, the URL-or-file fallback in openLocation moves out into a static toURL helper. A test should check that an added rule or an imported css file in a temp dir changes the attributes of a freshly set page. It should also check that the page's own inline style is still kept in getContent().